When I tap a network in the Wi-Fi list and then scroll, the loading spinner sometimes shows up on a different network's row, and it can stay stuck there. Worse, if the phone ends up on some other Wi-Fi than the one I tapped, the app still treats the tap as a success. It saves that network as the current one, reports a new user for the tapped hotspot and opens the browser. The spinner should stay with the network I tapped, and a connection should only count when the phone is really on that access point. The same applies to the saved-networks list.

Today a tap on a row in AdapterWifi makes the holder's progressBar visible and clears the KEY_WIFI_SSID setting. A background thread then sleeps and checks UtilsCommon.IsWiFiConnected. If that passes, it writes KEY_WIFI_SSID and KEY_WIFI_STORE from mObjectWifi and posts a runnable. The runnable goes ahead only if holder.progressBar is visible. It hides the spinner, calls ServerDelegate.updateTotalUserWifi with the tapped BSSID and clears FreeWifiActivity.checkDisconnectWifi. A second, later check follows the same pattern, and a last runnable only hides the spinner.

There are two separate flaws. The first is row recycling. The holder belongs to a view that the list reuses for other positions, so a spinner made visible for one network stays visible when that view is bound to another network. Nothing in getView resets it. The pending runnable also only asks whether the spinner is visible, not whose spinner it is, so a visible spinner on a reused row lets the stale thread act. The second flaw is that IsWiFiConnected only says that some Wi-Fi is up. If the join fails and the device stays on, or falls back to, another known network, the check still passes. The app then stores the tapped SSID and BSSID and sends the user count for a hotspot it never joined.

For the recycling problem I want the spinner to remember which network started it. Setting the tapped ObjectWifi as the progressBar's tag when it is shown does this without a new field on the holder. In getView, I hide the spinner whenever the tag is not the item being bound. Every runnable then requires both visibility and a tag that is identical to mObjectWifi, and that includes the one that only hides the spinner, so a stale thread cannot touch a row that now belongs to someone else. I considered tracking the pending network in the adapter instead of on the view. The tag keeps the state on the view that is actually recycled, which is exactly where the confusion happens.

For the wrong-network problem, both connection checks also compare mObjectWifi.getWifiBSSID() with the BSSID from WifiManager's getConnectionInfo(). Calling equals on the stored BSSID means a null BSSID from the connection info simply fails the check. A null BSSID on the object itself would throw, so I still need to look at where ObjectWifi BSSIDs come from. I should also confirm that scan results and connection info use the same letter case, or the comparison would reject a real match. The tag comparison is by identity. If the list is rebuilt with fresh objects while a connect is pending, the spinner is hidden and the later result is not acted on, and I should keep that in mind.

AdapterWifiSave has the same tap, thread and runnable structure, so it needs the same tagging, getView reset and BSSID check. Otherwise the saved list would keep both problems.

Tests should pin down these cases. A recycled row bound to a different network shows no spinner. A row bound back to the tapped network keeps it. A background result whose row has been rebound neither hides the other network's spinner nor sends a count. A connection to a different BSSID writes neither setting, does not call updateTotalUserWifi and does not open the browser. A matching BSSID still does all three.